The cover search list presenter is out of step with the shared list-presenter base that the other search screens build on. It still relies on the older hooks, on a model object being initialised with a context and given a callback, and on a custom "safe" staggered grid layout manager from the in-house recycler library. Cover search should behave like the other image searches: a two-column vertical grid, item taps opening the large-image view, and refresh and load-more feeding the list through the base presenter's shared handling.

Today the cover search presenter sets up its list in attachFragment: it registers nested swipe, turns off fixed size on the recycler view and installs a SafeStaggeredGridLayoutManager with two columns, vertical, before reading the "search" argument. In onCreate it calls getModel().init with the context and sets getModel().callback to itself. loadMore sends the search request from the current pageIndex and subscribes getLoadMoreSubscriber(). These hooks probably no longer match the base presenter, which the sibling presenters now use through onCreateView, onLoadMore, getMoreSubscriber and getAdapter().

I will follow the same shape as the SanLiuLing presenters rather than keep a local adapter layer. attachFragment becomes onCreateView with the same setup order, because nested swipe and the grid have to be in place before the first refresh. The grid becomes the support library's StaggeredGridLayoutManager(2, 1), so the column count and orientation stay the same. In onCreate, the model init and callback give way to getAdapter().setOnItemClickListener(this), so item clicks still reach this presenter. loadMore becomes onLoadMore and subscribes getMoreSubscriber(). The request arguments and CoverSearchNextPageCallback stay as they are, and pageIndex still only moves forward through callers such as updatePageIndex.

Some edge cases remain. A fragment created without the "search" argument still fails in onCreateView. The unused context local in onCreate can stay. A test should check that the list gets a two-column vertical staggered grid, that a tapped item reaches the presenter's click handling, and that load-more uses the unchanged pageIndex and passes its results to the base presenter's more-subscriber.